Two list screens misbehave. In the feed, a tile that scrolls off and is reused for an entry nobody has shared or commented on still shows the previous entry's caption and user name, so readers see attribution that does not belong to that item. In search results, asking the list for the item at a position gives the wrong thing for the header and result rows. The header should hold no item, and each result row should hold the result it displays.

The feed adapter probably fills in the caption and sharer only when an entry has data for them, and never clears those views otherwise. Reused tiles would then keep whatever the previous entry put there. The fix belongs in the adapter's view binding: every branch has to reset those texts, or hide them, whenever the entry's shared_by list and comments are empty. Writing a dummy blank value into the model would paper over it and break any other code that reads those fields. For search, the results adapter puts a "Results for" header at position 0 ahead of the results, so getItem is probably not offsetting by one. I want getItem(0) to return null and getItem(n) to return the result at n − 1, typed as SearchResultModel. That keeps click handling and anything else that calls getItemAtPosition consistent with what is drawn.

In the tests, I set entry 104's shared_by to an empty array so that it becomes the blank case. I take the tile at trending position 2, which shows "Mira Haddad", pass it as convertView for position 6 (entry 104), and expect no texts at all. That pins down both the clearing and the reuse path.

For search, the list has 11 rows, a header plus ten results. I check that position 0 is null and that position 10, the last row, is a SearchResultModel, which catches an off-by-one at either end. Other screens that build on the same adapters probably need a look too.